Our activity screens, including the WPS settings screen, fetch localized text and show toasts through a shared helper class whose name is the single letter `c`. At call sites such as `c.getString(this, R.string.product_router_loading)` the name says nothing about what the class does. In WpsV2 it also sits among local disposables named `c1` to `c4`. Please give the helper a descriptive name and update every caller across the product screens. The loading dialogs, bottom action sheets, confirm dialogs and toasts must show the same text and behave exactly as they do now.

In WpsV2, `com.bumptech.glide.c` is imported and `c.getString(this, resId)` is called wherever a string is needed. That covers the loading dialogs passed to `RxUtils.showLoading` when the WPS state is queried, when WPS is enabled, and when the button setting is switched on or off. It also covers the title, "turn off" and cancel entries of the bottom action sheet. In the same methods, local subscriptions are called `c1`, `c2`, `c3` and `c4`. So a lone `c` as a class name is easy to mistake for a variable and hard to search for. Nothing is functionally wrong; the cost is in reading and maintaining the code.

I'm renaming the class itself to `CommonUtils`, keeping it in the same package, and updating every reference. A Kotlin import alias would also work, but it only fixes one file at a time and leaves the unclear name as the real identifier everywhere else. GuestWifiActivity, for example, refers to the class fully qualified as `com.bumptech.glide.c.getString(...)`, and an alias would not reach those call sites. A consistent rename across the project is cleaner.

The rename has to cover every form the class is used in, not only `getString`. Wps calls `currentFragmentActivity()`. GuestWifiActivity calls `showToast`, and GuestWifiActivityV1 calls `showNormalToast`. Imports, fully qualified references and multi-line calls like the cancel entry's `getString(` split over several lines all need updating. Other files beyond these probably reference the class as well, so I'll search the whole project for `com.bumptech.glide.c` and for `import com.bumptech.glide.c`. Any stale reference is a compile error rather than a silent failure, which makes the sweep easy to verify. The `c1`–`c4` locals are not the class and stay as they are.

Behavior must not change. Every call keeps the same arguments, the same `this` context and the same resource IDs: `product_router_loading`, `product_router_loading_saving`, `overseas_advanced_settings_wps_disable_tips`, `overseas_advanced_setting_wps_turn_off` and `product_router_dlg_cancel`. The `setWpsEnable("1")` and `setWpsButtonEnable("0"/"1")` calls and their subscriptions are untouched, and so is the dismissal logic the comments describe.

A successful build is the main check. Beyond that, a test or manual pass should confirm two things on the WPS screen. The loading text appears when the screen opens and again when saving. The disable confirmation sheet shows its tip, turn-off and cancel labels. Toasts and confirm dialogs on the guest Wi-Fi screens should still show the same strings.